Several activities, CopyRightActivity among them, still cast the result of findViewById to its view type even though the call is generic now. The casts and the imports kept only for them are noise and draw redundant-cast lint warnings. They should go, with no change in behavior.

In CopyRightActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The only reason the androidx.appcompat.widget.Toolbar import is there is to support that cast. Since findViewById is generic, the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast adds nothing. I'll drop it and the import, and the call behaves the same. The (TextView) cast on txtContent stays. It is needed because setText is called on the result directly, and there is no target type to infer from.

I'm making the same cleanup in the other activities. Where a field or local is declared with a specific type, I remove the casts on its assignment. Several files still use Toolbar as a declared type, so their Toolbar imports have to stay. I need to check each file for imports that become unused, and that the project builds afterwards. There is no logic to test here. A successful compile and the screen still showing its toolbar title are enough.